The recycle-extension action has three problems. Each time the dialog opens, it leaks a colour and a font. Classpath entries from other extensions get removed when their path merely contains "USER_LIBRARY/ext_<appName>" somewhere inside it. Table columns created in the plugin layer get dropped from the database along with non-app-layer ones. Recycling one extension should remove only its own entries and columns, and the dialog should release its graphics resources.

The dialog builds a red colour and a new Font for the required-field star on solutionNameStar, and nothing disposes either one. SWT resources are OS handles, so every time the dialog opens they leak. The star font needs to go into a local variable. I will also register a SWT.Dispose listener on the shell that disposes both red and the font. Disposing them there ties their lifetime to the dialog. I still need to check whether red is shared anywhere else before I dispose it.

When the classpath is cleaned, the current test is pathValue.contains("USER_LIBRARY/ext_" + appName). That also matches a longer name such as ext_fooBar when appName is foo, and it matches any path where the fragment sits in the middle. Changing it to endsWith keeps the exact "ext_<appName>" equality and anchors the library match at the end of the path. Prefix-sharing names like ext_fooBar still end with something else, so they are no longer caught. A test should check that ext_foo and .../USER_LIBRARY/ext_foo are removed, and that .../USER_LIBRARY/ext_fooBar stays.

For columns, the drop condition right now skips only fields whose created layer is "app". Fields from the "plg" layer are then dropped when the column exists. Those belong to a plugin and should survive, so "plg" needs to be excluded in the same way. A test should check that plg-layer and app-layer fields are kept and that fields from other layers are still dropped.